The user-flags update action suspends on RxJava sources through helpers with opaque names from the `g00` package, `a()` and `b()`. Readers cannot tell what these calls do. The action should use the standard, clearly named kotlinx-coroutines Rx3 await helpers, consistent with the other actions being migrated, and behave the same as before.

In DefaultUpdateUserFlagsAction, getCurrentUserVersion reads the version by calling `.b()` on `userProfileRepository.toObservable()`. The flag-update path ends a `when` mapping, which throws EnvironmentException on Error or Interrupted, with `.a()`. From how they are used, `b()` appears to suspend until the first emission of an Observable and `a()` appears to await a single-valued source. The names are unclear, and nothing else about them is documented. I want to switch to `kotlinx.coroutines.rx3.awaitFirst` and `await`, which the sibling actions are also adopting.

Two points need care. `awaitFirst()` must keep the first-emission semantics, and `await()` must propagate the thrown EnvironmentException the same way. The receiver of the `.a()` call still needs a look: `await()` works on Single, Completable and Maybe, so its type must be one of those. A test should pin down that the current version comes from the first profile emission and that Error or Interrupted still surfaces as an exception through the retry path.